The settings screen's click-handler setup is hard to read: the two preferences are held in variables named `preference` and `preference2`, and both lambdas take a parameter called `preference1`, which looks like it refers to something else. Rename them so each name says which preference it is, with no change in behavior.

In onCreatePreferences I look up "key_location" and "key_accuracy" with findPreference. If the result is not null, I attach a click listener that starts GpsInformationActivity or AccuracyActivity and returns true. The local for the first one is `preference`, the second is `preference2`, and both lambdas name their argument `preference1`. That argument is never used, yet its name suggests it is tied to the first variable. The names come from generic numbering, not meaning, and they will get worse as more preferences are added.

I'll rename the locals to `locationPreference` and `accuracyPreference` and call the unused lambda argument `clicked` in both. The keys, the null checks, the intents and the return values all stay as they are, so this is purely a rename. I could also pull the lookup into a helper, but with only two entries that adds indirection for little gain. No test should change. The existing behavior of tapping each entry and opening the right activity is what must keep working.